In the bundle-deletion method of PdscComponents, the local variable that holds the bundle is named `deleteBundle`. That reads like a verb or a method name, not like the bundle being removed. The name should make the variable's role clear at a glance. Nothing about how deletion behaves should change.

The method looks up the bundle with `getBundle(bundleId)`. If the lookup returns null, it returns the empty error list. Otherwise it walks `getComponentList()`, gathering `checkMxConditions` results per component so the user sees every blocking condition before anything is removed. The local is called `deleteBundle`, which sounds like an action and could be confused with a method. I'm renaming it to `bundleToDelete`, a noun phrase that says what the object is. I prefer that over a generic `bundle` because the method's purpose stays visible in the name. The same sort of cleanup is going on elsewhere, such as `packFilename` becoming `exampleSourceFolder` and `tabToRemove` becoming `groupTab`.

The rename has to cover the declaration, the null check and the loop header. I also need to check any later uses in the rest of the method so nothing still refers to the old name. Behaviour is unchanged: the null case still returns empty errors and the order of condition gathering stays the same. Existing tests should pass without edits. A test pinning down that an unknown id yields an empty list would still be worth having.